In the featured product section, the active slider dot sometimes falls back to black even when a valid active pager colour is configured. Also, a discounted variant's old (compare-at) price stays hidden after switching variants. Both should display correctly for merchants' storefronts.

The active dot colour is chosen by checking whether `pageSettings?.pagerColor` is seven characters long, but the value that is then parsed is `activePagerColor`. So the length check guards the wrong field. If only the inactive colour is a valid hex, the code parses an active colour that may be malformed or null, which risks a crash in `Color.parseColor`. If only the active colour is valid, the dot falls back to `#000000`. The fix is to check the length of `activePagerColor` itself, so that what is validated is what is parsed. A test should cover a valid active colour with a missing or invalid `pagerColor`, and the reverse.

For the price, the branch where the price is lower than `comparePrice` sets `tvOldPrice` text, while the other branch calls `beGone()`. Once a non-discounted variant hides the view, a later discounted selection fills the text but never shows it again. Adding `beVisible()` in that branch makes the view symmetric. A test should switch from a non-discounted variant to a discounted one and assert that the old price is visible.